When the save dialog on the animal face result screen saves output, it always saves a capture of the content layout, even when a result video is pending. Saving should store the pending video when one exists, and fall back to the capture otherwise.

Today getContentBindingInfo returns a Flow of Bitmap that emits one captureGroupBitmap of binding2.contentLayout per collection. Whatever consumes the first item and passes it to requestSave therefore only ever gets an image. A pending video is never considered, because the flow is typed to bitmaps and has no path to emit. I am widening the flow to Any? and handing the flow collector, plus the activity, to a coroutine helper. That helper emits the pending video's path when there is one, or else the capture. I am keeping the decision inside the flow, rather than branching in each caller, so the save task stays simple: it takes firstOrNull and saves it.

Callers that relied on a Bitmap, including requestSave and any override of getContentBindingInfo, probably need their types checked. The helper must emit at most one item per collection, so firstOrNull keeps its meaning. A test should pin down both cases: a pending video yields its path, and no pending video yields a bitmap capture.